The payment history link on the bills screen still navigates through the old BaseViewModelContext helper and PathRoute wrapper. The rest of the bill navigators are moving to BaseViewModel2's navigation. This one should move too, so every bill-screen link uses the same navigation path.

Today PaymentHistoryNavigator reads the view model's selected consumer number. When it is set, the navigator turns it into a string with Long.toString and builds a "dash/bills/transactions/" path. It wraps the path with PathRoute.of and hands it to BaseViewModelContext.navigateTo with false and 6. When the number is missing, it reports "BillViewModel.selectedConsumerNumber" through ErrorReporter. The sibling navigators (Concessions, EvroTec, BillClickAdapter) are switching to BaseViewModel2.navigateTo$default, so this one is the odd one out.

I'll call BaseViewModel2.navigateTo$default with the same false and 6 arguments. I'll build the route with M.w0_2.a, the same builder onProjectedChargesClicked uses for a string path, and drop the PathRoute import. The "%02null%03" branch stays; the string can never be null, so that branch is never taken. A test should check that a set consumer number navigates to the transactions path and that a null one still reports the missing field.